Date helpers such as DatePattern, CalendarProvider, DateParser and ErrorLogger are Kotlin objects, yet callers still go through a redundant `.instance` indirection. It clutters every call site and hides that these are plain singletons. Callers, tests included, should use these helpers directly.

DatePattern is an object whose `instance` property just returns `this`, so `DatePattern.instance.dateLocalizationPattern` and `DatePattern.dateLocalizationPattern` mean the same thing. The accessor is probably a leftover from a Java-style singleton. The same pattern shows up in CalendarProvider.instance.create(), DateParser.instance.parse and ErrorLogger.instance.log, used by DateTimeWheelPicker, while DateFormatter.create() and DeliveryTimeHelper.format use DatePattern.instance. I'm dropping the `instance` accessor and calling members on the object itself. CalendarProvider's create() also becomes now(), which says it returns a calendar for the current moment. I could keep `instance` as a deprecated alias, but it adds nothing, so every caller has to move in the same change or it won't compile.

This history test builds its expected day string from DatePattern.instance, so it must switch to DatePattern.dateLocalizationPattern as well. Its assertion should still expect the day formatted with the locale pattern, matching what DateFormatter.create() produces. Remaining `.instance` uses in other files still need a search.